The checkout web view still depends on the old hand-rolled `Navigator`. The rest of the app is moving to Compose Destinations, so this screen has to take a `DestinationsNavigator` like the others. Its preview also builds a real NavController just to render, which is awkward.

While touching this screen, a few things should change. The header should read as dismissing the checkout, with a close icon, not as stepping back. The loading spinner looks cramped inside its surface. The preview should follow the system dark/light setting so both themes can be checked.

Right now `ShopWebView` takes a `navigation.Navigator` and calls `navigateBack()` from the header's `IconButton`, which shows `Icons.Filled.ArrowBack` labelled "Back". The preview gets a controller from `rememberNavController()` and wraps it in `Navigator(navController)`, because that type needs a real controller. Other screens such as `RegisteredTournamentsView`, the new `LoginView` and `TOSubmitScoresView` already take `DestinationsNavigator`. This screen is one of the last holdouts, and it keeps the old navigation package alive.

The migration itself is simple. I change the parameter type to `DestinationsNavigator` and call `navigateUp()`, which is that API's equivalent of going back. I import it from `com.ramcosta.composedestinations.navigation` and drop both the `navigation.Navigator` and `rememberNavController` imports. I could keep a thin adapter around the old `Navigator`, but that only postpones the removal. The library already provides `EmptyDestinationsNavigator`, a no-op implementation made for previews, so the preview no longer needs a NavController at all.

Checkout is presented as a one-off flow you leave, so `Icons.Filled.Close` with the content description "Close" fits better than a back arrow. It also avoids the deprecated non-automirrored `ArrowBack`; the other screens use the `automirrored` one. The behaviour on tap is still simply popping this destination. The `CircularProgressIndicator` gets `Modifier.padding(8.dp)` so the surface behind it has a margin. For the preview, I pass `darkTheme = isSystemInDarkTheme()` to `TTAndroidRefreshTheme` and wrap the content in a `Surface` so the background follows the theme, matching how the other new screens are built.

I also make the `onPageFinished` and `onPageStarted` overrides take a nullable `WebView?` and use `?.` on every `loadUrl` and `visibility` call. With the nullable signatures, the override of `AccompanistWebViewClient` probably lines up with the overridden methods' nullability. That means being careful that nothing else assumes a non-null view. The state changes stay the same even if the view is null: `webViewLoading` is still set to false in finished and true in started, and `super.onPageStarted` is still called. If the view is null, the hiding scripts are skipped, which is acceptable. The page would otherwise never show anyway.

Beyond this screen, whatever navigates to `ShopWebView` has to supply a `DestinationsNavigator`. That is probably a generated destination, which needs a look once the screen is annotated or registered. Call sites that built `Navigator` for it must go. Once every screen has migrated, the `navigation.Navigator` class can probably be deleted, but I'll check for remaining users first.

For tests, a Compose UI test should check a few things. The header shows an icon with content description "Close", and tapping it calls `navigateUp()` on a fake navigator exactly once. The spinner appears while loading and disappears when the page finishes, with the WebView's visibility going from GONE back to VISIBLE. The preview should render in both light and dark mode without a NavController.